The protected size fields on the object base class, mSize and mScale, actually hold half the scaled width and half the scaled height. The names read like a size and a scale factor, which misleads anyone writing centring or on-screen checks. Rename them to say what they hold, without changing behaviour.

The base constructor computes mSize as width times scale over two and mScale as height times scale over two. setDraw then offsets mDst by them so that mPos marks the image centre, and every draw test compares mPosX against mSize and mPosY against mScale, except EffectBase's, which compares both against mSize. In ObjectRotate's draw, both the additive and the normal branch use that pattern. "mScale" reads like a scale multiplier, and the existing comment in the base class has to explain what the two fields really mean. I'll rename them to mHalfWidth and mHalfHeight.

This is a pure rename. The fields are protected and subclasses touch them directly. ObjectMetal, ObjectPointing, EffectBase, ObjectWeapon and ObjectBattler all change in step, including the hands and shadow objects that ObjectBattler writes to from outside. The remaining subclasses still need a look. I'm leaving the logic as it is. That includes EffectBase using the half-width for its vertical bounds, and the OR-joined tests that the comments already describe as always or nearly always true. Those are separate fixes. A check here only needs to confirm that everything compiles and that drawing positions stay the same.